Several adapters and activities are hard to read: they carry redundant casts, bare magic numbers where named constants exist, and unclear variable names. The code should say what it means, with behaviour left exactly as it is, so it is easier to maintain.

In this adapter, the display options built for each thumbnail pass a null post-processor through an explicit cast, (BitmapProcessor) null. The cast only makes sense if postProcessor on DisplayImageOptions.Builder has overloads that a bare null would make ambiguous. I still need to confirm in the library that there is only one postProcessor method taking a BitmapProcessor; if so, the cast is noise. Dropping it lets me remove the BitmapProcessor import, which nothing else in the file probably uses, but I'll check before deleting it. The other options (EXACTLY scale type, ARGB_8888, the 100 ms loading delay, SimpleBitmapDisplayer) stay unchanged.

The same cleanup applies elsewhere: generic casts that the types already provide, 0 for SCROLL_STATE_IDLE, 23 for VERSION_CODES.M, 1 for GridLayoutManager.VERTICAL, string service names, and names such as b or obj. Nothing should behave differently, so the checks are that everything compiles and that thumbnails still display without a post-processor.